The report screen's view model depends on a tarot-card choice model and a logger whose APIs are changing. The card field is being renamed from a generic "type" to `card`, and orientation is moving from an "upright" flag to a "reversed" flag. The logger's short `e` method is being replaced by `error`. This code needs to keep compiling and keep producing the same upright/reversed results for the overview card and both couple (cp) cards.

Today `ReportViewModel` builds `TarotCardChoice` values in two places. One is the overview card. The other is the pair of cp cards, taken from the first and last entries of `tarotCards`. Each passes the looked-up card as `type` and sets `isUpRight` to `direction == 0`, following the existing comment that direction 0 means upright and any other value means reversed. The choice type now exposes `card` and `isReversed`, so every construction site has to change. The error path in the `catch` on `reportFlow` also calls `logger.e`, and that has to become `logger.error` to match the logger's API.

The main risk is the boolean flip. `isReversed` is the negation of `isUpRight`, so the condition must become `direction != 0`. Keeping `== 0` would silently invert every card. I'm also keeping the check as "not zero" rather than comparing against a specific reversed value, because the comment treats any nonzero direction as reversed. Other users of `TarotCardChoice` probably need the same rename, so those still need a look. A test should confirm that direction 0 maps to not reversed and that a nonzero direction maps to reversed, for the overview card and for each of the two cp cards independently.